The Unity host activity is harder to read than it should be. The SDK callbacks name their result-code parameter `i`, which says nothing about what it holds. That matters most in the init callback, where login and the "1" message to Unity depend on that value. The ad helper is also written out with its full package name at each call. I want these callbacks and calls to read clearly, in line with the naming tidy-up going on elsewhere in the project, with no change to behaviour.

Today the activity registers three SDK callbacks. The init `onFinished` logs the code and JSON and calls `login()` only when the code equals 1. The login `onLoginFinished` preloads a reward ad whatever the code is. The resume `onFinished` does nothing. All three name the result code `i`, so the one branch that matters, `if (i == 1)`, reads like a loop index. The ad helper is reached as `com.alnevex.FlowAd.getInstance()` in `onCreate` and in the login callback, which adds noise next to the short `NativeBridge` and `Flow_HW_Platform` calls.

I'm renaming the parameter to `code` in all three callbacks, including the empty resume one, so they stay consistent. I'm also referring to `FlowAd` by its simple name. That only compiles if the activity either shares `FlowAd`'s package or imports it, so I still need to check the package declaration and imports and add the import if it's missing. I'm keeping each condition and log expression exactly as it is: init still tests `code == 1`, and the log strings still concatenate the code with `jsonObject.toString()`. This goes with the same kind of renames in other classes, such as `temp` to `hex` in the MD5 helper and `mHandle` to `mHandler` in the application class.

Nothing should behave differently. The check is that the build compiles and that the existing flow still holds: login runs only after an init code of 1, the reward ad still preloads on any login result, and the resume callback stays a no-op.